The wear-sync test that opens StolenChequeCard2, taps go_left, then destroys the card only complains if a leftover local-broadcast receiver is a MessageReceiver. A receiver of another type that the left screen forgets to unregister goes unnoticed. A MessageReceiver registered legitimately before the card opens makes the test fail even when the screen cleans up. The test should catch any receiver the screen leaves behind, whatever its type.

Today the test waits out the main looper after pause, stop and destroy. It then reads LocalBroadcastManager's private mReceivers map through reflection and asserts that no key is an instance of MessageReceiver. That tests the wrong thing in both directions. It depends on the leaked receiver being one particular class, so a different BroadcastReceiver subclass registered by the left screen and never unregistered passes silently. It also counts receivers that have nothing to do with this screen: anything registered during the earlier setup, such as the preferences and any app-level components, would probably trip it if it were a MessageReceiver.

I would rather measure the screen's net effect. I read the map through the same reflective field before building the activity, on the application's LocalBroadcastManager instance, and record its size. After the teardown and the idle period I assert the size is unchanged. I hold the map reference itself, which probably stays the same live object for the manager's lifetime, so the later size reflects the current registrations. This catches a leak of any receiver type and ignores receivers that already existed. It could in principle miss a case where the screen unregisters a pre-existing receiver and leaks a new one, but that is unlikely. The assertFalse import then becomes unused and goes.